The notification list sets up its RecyclerView item click listener and swipe-to-dismiss helper through calls to a bare, unclear method named `a(...)`. Nobody reading it can tell what is being attached. The code should use the real, readable RecyclerView and ItemTouchHelper API names, with behaviour unchanged.

In the notification callback, once the adapter is set, the code registers `NotificationItemClickListener` on `recycleNotification` with `a(...)`. It also builds an `androidx.recyclerview.widget.ItemTouchHelper` around `SwipeDismissCallback(0, 4, activity)` and hooks it up with `mItemTouchHelper.a(...)`. The intent is clear from the argument types. A touch listener passed to a RecyclerView means `addOnItemTouchListener`. A RecyclerView passed to an ItemTouchHelper means `attachToRecyclerView`. Spelling those out makes the setup readable and ties it to the documented androidx API instead of an opaque name. Nothing else in this block changes: adapter setup, the load-more listener and the delayed row-0 lookup keep their order.

The same `recyclerView.a(listener)` pattern appears across many fragments and callbacks, so I rename those too for consistency, except the `recycle_4s` and `recycle_6s` calls in `BoundaryTrackerFragment`. Other `a`/`b` calls on the adapters are a separate question and still need a look. A test should confirm that tapping a notification row still fires the click listener and that a swipe still dismisses it.